The home, local-home, remote and local-remote method folders in the EJB editor's tree models each keep a string and hand it out through an accessor called "class name". But that value is really the bean's ejb-name: the method lists behind the container-transaction and method-permission trees are looked up by bean name. The wrong name misleads anyone reading or changing these models, and it invites passing a real Java class name where an ejb-name is expected. The naming of the field, constructor argument, accessor and comments should say what the value is, with no change in behaviour.

Today each of the four folder types, HomeMethodFolder, LocalHomeMethodFolder, RemoteMethodFolder and LocalRemoteMethodFolder, stores one string in m_className and returns it from GetClassName. In this tree model, ContainerTransTreeModel, that string goes straight into GetHomeMethodList, GetLocalHomeMethodList, GetRemoteMethodList or GetLocalRemoteMethodList. This happens in three places: the child-count branch, the child-lookup branch, and the block further down that pushes a folder's transaction attribute onto every method under it. MethodPermTreeModel does the same in its own child-count and child-lookup code.

The existing comments already show what the value really is. The child-count branch says that a name with no matching bean gives a null list. The matching branch in MethodPermTreeModel talks about a bean name with no record. So the lookups are keyed by the bean's ejb-name, and GetClassName names the wrong thing. In EJB terms a class name and an ejb-name are different identifiers, and a reader could fairly try to pass the bean class or interface class here. Nothing is broken at runtime. The cost is clarity, and a future mistake that is easy to make.

I plan a straight rename. In each folder class, the field becomes m_ejbName, the constructor parameter becomes ejbName (a_ejbName in RemoteMethodFolder, to keep that file's style), and the accessor becomes GetEJBName. The doc comments on toString are updated so they no longer mention the class name. I considered keeping GetClassName as a deprecated alias next to the new accessor, or only adding a comment. The constructors are package-private, so the folders are built within this package. The accessor is public, though, so before I drop the old name outright I still need to search the project for other callers. If the only users are the tree models, a clean rename is better than carrying two names for one value.

Behaviour must not change. The folders' toString still returns the localized String_FolderType resource, so the labels shown in the tree stay the same. The value flowing into the list getters is the same string as before, only reached through a new name. The null check in the child-count branches stays as it is, returning zero when no list is found. The Get*MethodList helpers probably take a parameter that is itself named after a class name, so their signatures are worth a look to keep the vocabulary consistent. That is cosmetic, though, and not needed here.

Beyond the four folder classes and the two tree models, every place that builds these folders needs checking. That is probably in EJBClassTreeModel or nearby code, and I want to confirm that what it passes in really is the ejb-name and not some class name that happened to work. If a call site passes a class name, the rename would expose a real bug rather than just fix a name. In ContainerTransTreeModel, every use of GetClassName on these folders has to switch, including the four casts in the attribute-setting block near the end of the file.

For testing, the key point is that nothing observable changes. For a bean with home, local-home, remote and local interfaces, both tree models should report the same child counts and return the same method nodes under each folder as before. A folder built with an unknown name should still give zero children. Setting a transaction attribute on a folder should still apply it to every method under it. A small unit check that each folder returns the string it was built with, and that toString still gives the localized folder label, would lock down the renamed accessor.